The reminder-option lookups in UnitConverter are being given clearer, consistent names across the app, and WatchDataPresenter still calls the old accessors for the sedentary, heart-rate and drink reminder lists. It needs to use the current names so the build compiles and the reminder settings are still checked against the right option lists.

WatchDataPresenter validates three reminder settings against option lists from UnitConverter. The sedentary interval is matched against getSitTimes(). The heart-rate interval, a signed byte, is matched against getHeartIntervals() and falls back to 10 if it is not found. The drink interval is matched against getDrinkIntervals(). UnitConverter is being reorganised with new accessor names, and other callers are moving too, for example getContactName to queryContactName and toMiles/formatImperial to kmToMile. So I point these three calls at getSitTimeList, getHeartIntervalList and getIntervalList.

getSitSteps keeps its name. I'm only swapping names, so the parsing loops and fallback logic stay as they are. I still need to check that each new method returns the same entries as the old one, especially getIntervalList for the drink reminder, since its name no longer says "drink". I should also update the comments that still mention getSitTimes() and getHeartIntervals(). A test should pin down that each validation accepts a listed value and that the heart-rate interval falls back to 10 for a value not in the list.